In the test POI generator, climate is sampled at the wrong world positions. Neighbouring kernel cells sit one world unit apart, even though they are meant to be `spread` apart. The averaged climate therefore comes from a tiny patch around the origin instead of the real kernel footprint. This skews POI placement whenever `spread` is greater than one.

Inside the kernel loop I accumulate precipitation from `centerData.getPrecipitation(km)` and climate from `worldFractal.getClimate`. The climate call is made at `origin.x + x + i` and `origin.z + z + j`, and the comment there even says neighbours are taken one world unit apart instead of one spread apart. Elsewhere the kernel cells are treated as `spread` apart, so the climate samples don't line up with the cells the precipitation and `tLocal` values belong to. I'll scale the cell offset, `(x + i) * spread`, and do the same on z. That puts each sample at the world position of its own kernel cell. I'll also rewrite the comment to match.

When `spread` is 1 the positions stay exactly as they are now. I should still check that `spread` is an integer or a double compatible with `getClimate`'s coordinate types, so the multiplication doesn't truncate. I'll also look at whether `origin` is already in world units rather than cell units, because scaling it would be wrong. A test should use a spread greater than one and assert that `getClimate` is called at origin plus the cell offset times spread.